Tests that wait for an in-game alert each do the check in their own way. Some call a social helper, others inline a stream over added views, and one has a private loop. We want one shared way to ask whether an alert with some text is showing. That keeps the tests short and consistent.

Right now WishTest waits on SocialSteps.alerted(game, text). Other suites repeat the same test by hand: they walk game.added, look for an AlertView, and call GameHarness.findText on it. TutorialWorldTest and MailInviteTest inline this as a stream, RelocateCityRefusedTest has a private alerted method, and AllianceSteps.waitAlert has its own loop. These copies are the same logic, and they are scattered across test helper classes that have nothing to do with each other. The alert check belongs on the harness itself, next to findText and added, so I'm giving GameHarness an alerted(String) method and calling game.alerted(...) everywhere.

Keeping it in SocialSteps would make world and alliance tests depend on a social helper. Putting it on the harness avoids that. The two calls in WishTest keep their exact message texts. After the change, the now-unused AlertView, View and GameHarness imports in the touched files should be removed. The private method in RelocateCityRefusedTest goes too. SocialSteps.alerted probably goes or delegates, which still needs a look. The tests should still pass, with every pumpUntil waiting on the same alert text as before.